Every column class has to implement all nine typed add methods and the union method, even when it holds only one type or is read-only. As a result each class carries stub methods, and they do different things when given a value of the wrong type. Adding a wrong-typed value should fail the same way everywhere, with an IncorrectTypeException naming the column class and the rejected type. Joining columns should work even when a class does not supply its own union. Reading a boolean through either accessor name should give the same answer. This cuts boilerplate and makes failures predictable.

Right now `Columnar` declares `addBool`, `addInt`, `addLong`, `addFloat`, `addDouble`, `addString`, `addDate`, `addTime`, `addTimestamp` and `unionForNew` as abstract. It also has `getBool` while `BaseColumnar` probably declares `getBoolean`. So every implementation must write all of these, even though a column takes values of one type only. Read-only columns take none at all. The stubs this forces are noise, and they probably disagree with each other: some may ignore the value, some may throw something generic. That needs a look across the implementations.

I'll make each add method a default that throws `IncorrectTypeException`. The message is built from `getClass().getSimpleName()` plus "takes no <type> values". A caller then learns which column refused which type, and an implementation overrides only the add method for its own type. I'm also adding a default `getBoolean` that delegates to `getBool`, so the two names can't drift apart. An abstract base class would be the other option. I'd rather not use one: the implementations may already extend other classes, and defaults on the interface reach all of them at once.

For `unionForNew`, the default walks this column's rows and then each given column's rows, adding `getObject(row)` for each to an `ObjectColumnar.create()`. It leans only on `getSize` and `getObject`, which probably come from `BaseColumnar`. The cost is that the result loses the primitive type. Typed columns that already have an efficient union should keep overriding it. With an empty list, the result is just a copy of this column's values. A null entry in the list would throw a NullPointerException, which matches what I'd expect callers to avoid anyway. One worry: the api package now imports an impl class. That layering is awkward, but I accept it for now.

Next I have to remove the redundant stubs from the implementations, after checking that none relied on silently accepting a wrong type. Tests should pin down four things. First, a column that implements only its own add throws `IncorrectTypeException` for the other types, and the message carries its simple name. Second, `getBoolean` returns what `getBool` returns. Third, the default union keeps row order: this column first, then the given ones in list order. Fourth, the default union handles an empty list.